The panel's field that records which kind of menu it is showing is named `mode2`. That name does not say what the field holds, so tests that check which menu is open are hard to read. Give the field a descriptive name, and keep every test working with the same numeric checks.

On `MenuScreen`, the field `mode2` holds a number for the kind of menu the panel is showing. In the tests, 0 goes with the panel's main tabs, 11 with the friends list, 13 with trade, 15 with the rankings, 20 with an account options sub-list and 21 with the pet view. Nothing in the name `mode2` says this. The name also suggests there is some other "mode" beside it. I am renaming the field to `menuType`, which matches how the tests already use it. I am not wrapping it in an accessor or an enum because the tests read the field directly, and a plain rename keeps the change mechanical and the numbers unchanged.

A rename has to reach every reader. Here that means this ranking test, the helpers `Emu.openPanelWithHudButton` and `CombineTest.talkToAndWaitForPanel`, and the other panel tests. The field's declaration and its writers in `MenuScreen` probably need the rename too. Anything that reaches the field by its string name through reflection, such as `Emu.readField` or `panelInt`, needs a look, because the compiler won't catch those. The existing assertions already pin down the behaviour, so no new test is needed.